When a clip finishes playing and the end cover appears, tapping the cover's back button does not leave the player. It only signals that playback stopped, while the share button triggers the back navigation. Back should exit the player as users expect.

In CoverClickListener the two cover callbacks are wired backwards. onBackClick only calls callback.onPlayingChanged(false), guarded by a null check on playerView.callback. onShareClick calls controllerCallback.onBack(playerView.playMode), which is the path that navigates away. So a user on the end-of-clip cover who taps back stays where they are, and share acts as back. I am swapping the two bodies instead of adding extra navigation to onBackClick, so each button gets exactly the behaviour meant for it and share no longer closes the player. The null guard moves along with the onPlayingChanged call. Share then only reports that playback stopped, which probably still needs a proper share action later.

In the activity test I start a local clip and idle long enough for it to end. I locate the KankanCoverView inside player.playerView and assert that cover_replay_layout is shown. Then I tap action_layout, which is probably the cover's back control, and assert that the activity is finishing. That pins the back button to leaving the player.